BookingRequest and the other request and response classes mark their JSON keys with an unclear annotation, ee.c_2. That hides what the annotation does. Readers and tooling should be able to see at a glance that these are Gson field names. The wire keys must stay exactly as they are.

Today BookingRequest annotates each constructor property with @c_2 and a key string: serviceName, productId, supplierId, pickupLocation, returnLocation, pickupCounter and returnCounter. The name c_2 is unclear. Anyone reading the class has to guess that it controls the serialized field name. The same pattern runs through FavoriteOtaDto, ProductListRequest, ProductLine, ProductEntity, MartSearchProductEntity, SearchHistoryRequest and probably more files. I want to use Gson's own SerializedName annotation throughout, keeping every key string identical. That is clearer than adding a typealias or a comment that explains c_2.

The risk is the wire format. Every key string has to stay the same character for character. The project also has to depend on Gson directly, and Gson must actually honour the annotation on private constructor vals. That probably already holds, since c_2 works at the moment, but the build setup still needs a look. Any remaining imports of ee.c_2 elsewhere must be swept as well. A test should serialize a BookingRequest and assert that the output keys match today's names, including the nullable fields.